In the blast furnace right-click procedure, each check for the held item (nether sulfur, magnetstone, iron sand block) wraps an item-identity comparison in extra parentheses and then compares the boolean result with `== true`. This redundant comparison makes the three conditions noisy and harder to read next to the other branches. I want these conditions written as plain boolean tests, with no change to behaviour: the same item still triggers the same branch, with the same inventory removal, particles and experience handling as today.

Today each of the three material branches in `StoneBlastFurniceOnBlockRightClickedProcedure` works the same way. It reads the main-hand stack when the entity is a `LivingEntity`, falling back to `ItemStack.f_41583_` otherwise. It then compares that stack's item by reference against the block item of `NETHER_SULFUR`, `MAGNETSTONE` or `IRON_SAND_BLOCK`, and compares the resulting boolean with `== true`. The outer comparison adds nothing, because `x == true` is just `x` for a primitive boolean. All these branches sit inside the existing `> 4` experience-level gate, which I am not touching.

The fix is small. I drop the `== true` and the extra pair of parentheses that existed only to group the inner comparison for it. The item comparison stays exactly as written: the same getter, the same empty-stack fallback, and the same reference equality against `m_5456_()`. Another option would be to pull the held item into a local once and reuse it across the three checks, since the code clearly repeats that expression. That would be a larger restructure and would change the shape of every branch. I prefer to keep this change purely syntactic, so that review is trivial and behaviour is obviously unchanged.

Each branch keeps its own pattern variable `_livEnt`. That is fine because the scope of each variable ends with its own `if` condition, so the three declarations do not clash. There are no short-circuit or nullability concerns: the expression is already a primitive boolean, and the fallback stack avoids any null receiver. The bodies of the branches keep the same inventory removal via `m_36022_`, the same particles and the same experience cost for iron sand. Whether other procedures in the project use the same `== true` pattern probably deserves a look, but this file's three conditions are the scope here.

A test should pin down that behaviour does not change. A player at level 5 holding each of the three items should still have one item consumed and see the same effects. A player holding some other item should trigger none of the branches. A non-player entity should still fall through to the else branch, because it counts as level 0.